The mall order confirmation screen submits everything as a single order under the first product's merchant. When a cart spans several merchants, the lines are lumped together. The choices made on the screen per group, such as vouchers and delivery points, never reach the order that gets created. The user also cannot pick a delivery address; the address label does nothing.

Wanted: tapping the address lets the user choose one, and the screen shows it. Submitting creates one order per merchant group, exactly as the fee was quoted. With one order, the user goes straight to the cashier. With several, the user lands on the order list's to-pay tab.

Right now `submit()` walks `products` and builds an `Item` for each line from its mall id, product id, title, price and count. It then wraps them all in one `Order` whose mall id is `products.get(0).getMallId()` and posts that. On success it opens `PayActivity` with the created order's id, mall id, bill number and pay price. The adapter, meanwhile, already splits the lines into groups and builds a fee request per group. `onActivityResult` feeds voucher (request 20) and delivery point (request 30) choices into it. None of that reaches the order: the posted order is rebuilt from raw products. The shipping label is plain text with no click handler, so no address is ever chosen.

The cause is that the order is assembled from the wrong source. The adapter's `getReqOrderFees()` list is what the server priced, one entry per group, carrying whatever the screen set on it. I'll make the orders from those entries rather than rebuilding items by hand. Each entry is turned into an `Order` with a Gson round trip (serialize, then parse as `Order`). This assumes the request's field names line up with `Order`'s. They probably do, since both describe the same group, but I still need to check the two models. Any field that only one side has would be dropped or left empty silently.

Posting has to be sequential, so I'll recurse: `postOrder(group, created)` posts entry `group`, and on success adds the result and moves to `group + 1`. When `group` equals the list's size, it navigates. If exactly one order was created, the target is `PayActivity` with the same extras as before. Otherwise it is the business module's `OrderActivity`, the new status-tab list. I'll pass `index` 1 there, which selects the `readyToPay` tab in its `TYPES` table. The first order's extras ride along either way; the list ignores those it doesn't need. Firing all posts in parallel would be simpler to write but would make ordering and failure handling harder to reason about.

For the address, the label starts `ChooseAddressActivity` with request code 10. On `RESULT_OK` I read the serializable `address` extra and show name, tel, zone and detail address on the label. I also call `adapter.setAddress(address)` so the fee requests, and therefore the orders, carry it. The existing early return on a non-OK result or null data covers a cancelled picker. I'm assuming the picker always sets `address` when it returns OK; that still needs a look.

Edge cases. If `getReqOrderFees()` were empty, `created.get(0)` would throw, so I should confirm the adapter always has at least one group before submit is possible. A failure midway leaves the earlier groups' orders already created. What `onFail` does afterwards (whether it re-enables the button) needs checking, because a second tap restarts from group 0 and would post those groups again. Since the order now comes from the fee request, a submit before any address is chosen sends whatever the request holds by default.

A test should cover three cases. First, a two-group cart posts two orders, one per request entry, in order, and then starts `OrderActivity` with `index` 1. Second, a single-group cart still lands on `PayActivity` with `orderId`, `mall_id`, `bilNum` and `order_price` from the created order. Third, returning an address with request 10 updates the label and reaches the posted order. The class comment should also say that one order is made per group and that several orders lead to the order list.